The shared base for our screens still calls helpers under unclear short names (status-bar setup, hiding the keyboard, view-to-bitmap and blur) and binds to an opaque binding type. That makes it hard to read and keeps it out of step with code that now uses the plain library names. The blur overlay that covers a screen while the biometric prompt is up also needs to follow the prompt state the biometric flow now publishes on the app-wide view model. It should not follow the separate locking signal it watches today. Purchases should be refreshed through the billing manager's purchase query.

Today the base activity does several things. In onCreate it forces portrait and calls j_2.U and j_2.L, which are unclear names for status-bar setup. It then observes AppHelper.get(this).lockingLiveData(). When that signal is true, and the activity is not a LockActivity, it waits 100 ms and snapshots the decor view with y_2.c0. It blurs the snapshot with ImageUtils.O and lays the result over the FrameLayout decor view in blurIv. When the signal is false, it removes blurIv. Outside taps hide the keyboard through KeyboardUtils.j, and refreshBilling calls BillManager.refresh(). The type parameter is bounded by q3.b_2.

The biometric manager now sets promptShowing() on the app view model to true in showPrompt and back to false on success. The overlay has to watch that same LiveData, or the cover will not match the prompt. So I observe AppHelper.appViewModel(this).promptShowing(). The rest of the logic stays as it is: the early return for LockActivity, the check on blurIv.parent that stops a second add, the 100 ms delay, and the removal when the value turns false.

For the helpers I switch to the readable utility names: BarUtils.transparentStatusBar and setStatusBarLightMode(this, true), KeyboardUtils.hideSoftInput, and ImageUtils.fastBlur over view2Bitmap with the same 1.0f, 25.0f, true arguments. I bound T by androidx ViewBinding instead of b_2, so generated bindings such as those for the search and subscribe screens fit directly. I call the calls by their real names rather than wrapping the old ones, so there is one vocabulary across the project. refreshBilling now calls BillManager.queryPurchases(). I still need to confirm that BillManager exposes that method and that CCBaseActivity accepts a ViewBinding bound.

A test should pin down the overlay behaviour. Setting promptShowing to true adds exactly one blur view to a non-lock activity, even if it is set twice. Setting it to false removes the view. LockActivity never gets the overlay. A touch outside the focused field still calls onTouchOutside and hides the soft keyboard, and refreshBilling reaches the purchase query.